On the album detail screen the album name appears twice while the header is expanded: once in the header content and once as the collapsing toolbar's large title. It should be drawn exactly once. While expanded, only the header shows it. Once collapsed, the toolbar shows it. The toolbar should still carry the album name as its title, and a test should guard this so it does not regress.

The existing AlbumsTest taps "Iron Bridge", waits for its three songs and checks their titles. It then presses the fab and waits for playback. Nothing checks how the collapsing toolbar on that screen renders the album name. The duplicate comes from the CollapsingToolbarLayout drawing its expanded title over a header that already shows the name. The fix is probably to make the expanded title colour fully transparent, in the screen's layout or style, rather than clearing the title. Clearing it would also remove the collapsed toolbar text, so that is the part to keep. Whatever resource change I make still needs a look at the layout behind R.id.collapsing_toolbar.

The test should pin down three things. getTitle() still returns "Iron Bridge". The expanded text colour has alpha 0. The collapsed text colour has alpha 255. CollapsingToolbarLayout doesn't expose those colours publicly, so I read its private collapsingTextHelper field via ReflectionHelpers. I then call getExpandedTextColor and getCollapsedTextColor on it and check the alpha of each ColorStateList's default colour. That ties the test to a support-library internal name, which is brittle, but it beats pixel comparisons under Robolectric. Checking only the default colour ignores state-specific colours, which I think is acceptable here.